When the order configuration has `isHexaDsmEnabled` turned off, tapping "Cancel order" on an order's details does not open the legacy cancellation screen. The global action to that screen has no destination in the main navigation graph, so that path cannot cancel anything. In this mode the user should see the listed cancellation reasons and be able to pick one and request cancellation. That should then lead to the existing cancellation confirmation, with the order service holding the order as cancelled.

The main graph maps many global actions to destinations. For example, `action_to_order_edit_success` goes to `orderEditSuccessFragment`, and the order block registers `OrderCancellationFragment` and `OrderCancellationSuccessFragment`. Nothing maps `action_global_orderOpenReasonScreen`, and no fragment sits under an `orderOpenReasonScreen` id. The details screen probably fires that action when the hexa flag is off, so navigation has nowhere to go.

I'll add a small `OrderCancellationReasonFragment`. It reads the `order` parcelable from its arguments and shows one radio per reason from its view model, sorted. The submit button stays disabled until a radio is checked. Once the service reports the cancellation, it navigates to `orderCancellationSuccessFragment` with `OrderCancellationSuccessFragmentArgs(orderNumber)`, which reuses the confirmation the hexa flow already has. In this graph I add the action-to-destination pair next to the other order actions, plus a `fragment<OrderCancellationReasonFragment>(R.id.orderOpenReasonScreen)` entry beside the hexa cancellation fragments. A short comment marks the entry as the legacy screen. I also import the fragment. I'm not rerouting the action to the hexa `OrderCancellationFragment`, because the legacy path has a different screen, a reason list, and that is what the flag is supposed to select. The ids themselves still need a check in the ids resources.

A Robolectric test should flip `isHexaDsmEnabled` to false in the remote config defaults and live in its own class, since that setting outlives the test. It then places an order and taps "Cancel order". It should assert that the destination is `orderOpenReasonScreen`, that the reasons appear in the expected order, and that submit starts disabled and becomes enabled after a pick. Finally it should check that submitting reaches the success fragment and that the backend marks the order CANCELLED.